On the LAN Wi-Fi name screen, the Save action's starting state is wrong. When the menu is built, Save is enabled for any non-empty text, including whitespace-only text, a name already among the configured SSIDs, or one that is too long. Users can save a name that typing would have rejected. The name field also lacks a proper text input class, so the keyboard may not behave as a text/email field. Save should reflect the same rules from the start.

In onCreateOptionsMenu, the initial Save state comes from TextUtils.isEmpty on the untrimmed text. The comment admits this skips the conflict and length checks. The rules the screen applies as the user edits probably live elsewhere in this fragment, so whenever the menu is created after the view already holds text, Save can start enabled for input those rules reject. I want one helper that takes the trimmed name. It rejects an empty string, returns false if getDataSource() yields a list from getSsidList() that contains the name, and otherwise requires ssid.getBytes().length to be at most 31. The menu then uses that helper. I still need to check whether the edit-time path has its own copy of these checks. If it does, it should call the same helper so the two cannot drift.

Edge cases: the data source or its list may be null, and then only emptiness and length apply. I trim before validating, so whitespace-only text counts as empty. The length is counted in bytes with the default charset, so multi-byte characters hit the limit sooner than the character count suggests. nameEditText may still be null when the menu comes first, and the existing null guard stays.

Separately, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not make a proper text type, so I OR in TYPE_CLASS_TEXT.

Tests should cover the initial Save state for whitespace-only input, a duplicate SSID, a 31-byte versus 32-byte name, and a null data source.